The countdown's per-frame updates are handed to an update listener from an unrelated external package, with an unclear name and a bare argument of 5. Nobody can tell from this module what moves the progress bar, the seconds label or the marker, or check that they stay in step with the animator. The bar, the number and the marker's path round the ring should be driven here, clearly, so the countdown can be understood, tested and changed without that outside code.

Right now the countdown builder sets the duration, optionally skips to a saved fraction, and then attaches an update listener constructed from a foreign class with the binding and the number 5. Nothing in this module says how that listener reads the animated value or what it writes to the views. That makes it impossible to reason about resuming from a fraction, which the Game and Close screens depend on. I'll write the listener inline. It reads the animated value as a Float fraction from 0 to 1 and sets progressBar.progress to 100 minus 100 times the fraction. It sets progressValue to 10 minus the floor of 10 times the fraction. It moves progressMarker clockwise on a circle whose radius is half of morl_CountDownPathSize, centred one radius below the marker's rest point. I'll use sine for X and radius minus radius times cosine for Y, so the marker starts at its rest position. I'll also write the skip as setCurrentFraction so it still happens before start. The foreign import goes, and the project R comes in for the dimension.

A few details matter. The label is fixed at ten steps, so it reads as seconds only at the default 10 s duration. The radius is halved in integer pixels. At fraction 1 the bar reads 0 and the label 0. A test should pin fraction 0.5 to bar 50, label "5" and marker (0, 2r), and fraction 0.25 to marker (r, r). Callers passing animationDuration, fractionToSkipTo and onEnd still need a look.